The static fields in Common have names that don't match what they hold. skinsPath, skinDir, iconDir and themeName actually carry the update server, the update JSON, the update file and the package being checked. currentUrl is a game id, lastUrl is a tab URL, and flagsA/flagsB track per-window full-screen and main-page state. Anyone reading the update or stats code is misled. The fields should be renamed to describe their real purpose, with behaviour unchanged.

Right now MainActivity reads seven config values by position into Common. From there they reach other code. VersionChecker builds the version URL from skinsPath plus skinDir and looks up the package named by themeName. UpdateNotifier opens skinsPath plus iconDir. The tab setup passes currentUrl to StatsReporter.start2 and loads lastUrl as a tab's URL. flagsA is toggled in toggleFullscreen and decides which progress bar shows. Every name hides its real role, so I'll rename them in place: updateServer, updateJson, updateFile, updatePackageName, gameId, gameTabUrl, xlsName, fullScreenFlags and showMainPageFlags.

Config values are assigned by index, so the order of assignments from config[0] to config[6] must stay exactly as it is. Only the left-hand names change. Because the fields are public statics, I'll update every reference: MainActivity, VersionChecker, UpdateNotifier and the tab activity. Any other uses of flagsB and userAgentName still need a search. While I'm there, I'll rename start2 to start and give clearer names to StatsReporter's first-run helpers. The "isFirstRun" preference key stays the same so stored data remains valid. A test should confirm that each config position lands in the matching field, and that the version-check and download URLs are built the same as before.